On the fridge plugin card, the first button is labelled "冷冻室" (freezer compartment). Pressing it should switch the freezer compartment off. It must not toggle quick-freeze. Users expect the label to match the action, and a mismatch changes the wrong fridge setting.

The test drives the simulated fridge through the plugin. It reads the state bytes back, and after an earlier step it sees the card's mMainValue show "--" with bit 0x01 of state byte 6 set. The first entry in the card's mPluginFunctions carries the name resource mEnableName and the notices mEnableNotices. The label says freezer compartment, so the command behind it must close that compartment. It must not touch the quick-freeze flag. The code that builds the command probably needs a look, because today it may be writing the quick-freeze bit.

The test should first check that the label text resolves to "冷冻室". Then it clears the sent frames, passes the enable notices to disposeNotice, and delivers the first frame sent. After that it should see bit 0x10 of byte 6 set, which is the freezer-off flag. It should also see bit 0x02 of byte 1 clear, which shows quick-freeze was not switched on. Checking both bits pins down the wanted behaviour and the unwanted one.